The listener callbacks for the channel list, the menu groups and rows, and the programme panel all take an integer argument named keyCode. In almost every case that argument is really the adapter position of the item that was clicked, focused, long-pressed or selected. The name misleads anyone reading or implementing these interfaces, and it is easy to confuse with the real key codes that the onKey callbacks receive. The FocusKeyCallback documentation even has to warn that its third argument is a position, unlike the others. Wherever a callback's argument is a position, it should be named as one, and the documentation should match.

In the player activity, every listener method that receives an index calls that index keyCode. The ViewEventListener methods onClick, onLongClick and onFocusChange use it, and so do GroupEventListener.onFocusChange, RowEventListener.onClick and onFocusChange, and ItemEventListener's onItemSelect, onItemFocusChange and onItemClick. The bodies make the meaning clear. onClick passes the value to play(). onLongClick compares it against favorList entries' pos and passes it to channelAdapter.notifyItemChanged. The group focus handler compares it with groupIndex and calls showItems. The row click indexes groupList.get(groupIndex).items and may pass it to ChannelList.setMode. The panel callbacks forward it to playProgramme. None of these treats it as a KeyEvent code, so the name is simply wrong.

The real problem is in the interfaces. The implementations took the parameter name keyCode from them, while the onKey methods next to them carry a genuine key code in a parameter with the same name. That sits badly beside FocusKeyCallback, whose onFocusChange already calls its argument pos and has a comment explaining that it differs from the others. I will rename the parameter to position in the four interfaces and in every implementing method here. I will also change the FocusKeyCallback comment so it says the argument is a position, as in the other listeners.

I could add the comment on FocusKeyCallback to each interface instead, or switch the type to something more distinct. Comments do not fix the misleading name, and a type change would ripple through the adapters for no real gain. Parameter names in Java do not affect signatures or overriding, so a rename carries no risk of changing behaviour.

The onKey methods must keep keyCode, because there the value really is a key code: ViewEventListener.onKey, GroupEventListener.onKey and ItemEventListener.onItemKey all stay unchanged. Inside the renamed methods I have to replace every use, not only the declaration. onLongClick uses the value in three places plus the notifyItemChanged call, and the row onClick uses it twice. If I miss one, the code will not compile, and the compiler will catch it. Any other implementers of these interfaces elsewhere still need a look so their parameter names stay consistent, although leaving them as they are would still compile. The documentation comment on onItemSelect's boxed Boolean return stays as it is.

Nothing behaves differently at runtime, so a new test adds little. Existing behaviour checks would still be worth running. A click should play the channel at that position. A long press should toggle the favourite at mode and position and refresh that row. Focusing a different group should show its items. Clicking a row in group 0 should set the list mode and start playing from index 0. Selecting or clicking a panel item should play that programme.